Calling create() on the PortTemplate home stub can fail with a ClassCastException even when the server returns a valid reference. Callers should get a usable PortTemplate from create(), so clients can create port templates over the remote interface.

In create(), the stub reads the returned reference with stream.read_Object() and casts it straight to PortTemplate. Only after that does it pass it to PortableRemoteObject.narrow. The object the ORB returns is a generic CORBA reference, probably not yet an instance of PortTemplate. The comment already says narrow is the step that checks the type ids and yields a PortTemplate stub. So the early cast can throw before narrow ever runs, and the narrowing is pointless whenever the cast would have passed anyway.

The fix is to hand the raw result of read_Object() to narrow and keep only the cast on narrow's return value. I am not adding a cast to PortTemplate's stub class or any manual type check, because narrow already does that and resolves the stub class. The class lookup passed as narrow's second argument and the ApplicationException handling stay as they are. A test should check that create() returns a PortTemplate when the reply carries a plain object reference rather than a ready-made PortTemplate instance.